The deep-link parsing code calls helpers with unclear names to take the first value after a query parameter and to compare a short code with each target's URI value. It should use plain Kotlin standard calls so it reads clearly, with the same results for every link.

Right now the parameter lookup cuts the string after `param=`, splits it on `&`, and drops the trailing empty pieces with `take(indexOfLast { !it.isEmpty() } + 1)`. It then passes the list to `bg.b0_2.C`. A mapper elsewhere swaps that same helper for `firstOrNull`, so it is probably exactly that. I'll call `.firstOrNull()` directly. In `parseDeepLinkType`, `bj.p_2.j(type.uriValue, shortCode)` looks like an equality check. Kotlin's `==` already handles nulls, so `type.uriValue == shortCode` should keep the behaviour. I still need to confirm that the helper was not case-insensitive.

Some edge cases have to hold. A bare `param=` with only empty pieces becomes an empty list and returns null. A value like `=&b` returns an empty string, not "b". Either way `isNullOrEmpty` sends the type check to NOT_RECOGNIZED. Tests should pin down several things:
- a normal value followed by more parameters yields only the first piece
- trailing ampersands are ignored
- an empty value yields NOT_RECOGNIZED
- each known `uriValue` maps to its own target
- a near-miss in case is not matched, if equality stays case-sensitive

Other callers of these helpers are getting the same replacement.